In UseReportHelper, two local variables have names that mislead readers. In buildAppCache, the usage list returned by getRecentApps is held in a variable with an unclear numbered name, cachedAPPList1. In the usage-stats loop, a package's total foreground time is stored as packageCacheSize, which suggests a storage size. Rename both so they say what they hold. Behaviour must not change. The goal is that the next person who touches this code does not misread it.

In buildAppCache, the result of getRecentApps is assigned to cachedAPPList1. That name is unclear and the trailing 1 means nothing. The list is reassigned once by a filter that drops this app, system apps and any package whose getPackageInfo lookup throws. Then take(8) is called on it and each entry is iterated. I will call it recentUsage, because it holds recent usage records, not a cache, and AppCache is already a separate type in the same function. In the later loop over usageStatsList, packageCacheSize is read from usageStats.totalTimeInForeground and only used to set totalTime on an AppInfoAccelerate. The name suggests bytes, but the value is a duration. Since it comes from a foreground-time field, foregroundMillis is probably the right unit. I keep it a local val rather than reading totalTimeInForeground inline, and the comparison against Constants.MIN_FOREGROUND_TIME, which reads usageStats.totalTimeInForeground directly, stays exactly as it is.

Both variables are local, so nothing outside these two functions is affected. I only need to rename every use inside each scope: the declaration, the filter reassignment and the take(8) call for the first, and the declaration and the totalTime assignment for the second. I should check that neither new name shadows something already in scope. Behaviour stays the same, so no new test is needed. Existing tests should pass unchanged, and a successful compile confirms the rename is complete.